The profile settings screen has an "Allow pages" toggle but no way for users to have their uploaded images credited to them. Add an "Attribute my images" setting that is saved to the user's profile and shows the attribution name, prefilled with the user's name, once it is turned on.

Today the settings test d5 checks only one thing: the profile JSON from me() contains "allowPages":false, and after toggling "Allow pages" it contains "allowPages":true. The screen needs a second toggle labelled "Attribute my images", and its state has to be persisted as attributeImages on the user object, the same way allowPages is. When it is on, the user needs to see the name that will be used. An editable text field prefilled with their display name ("Dana Smith" for the test user) is probably better than fixed text, because people may want a different credit line.

I am extending the existing test rather than adding a new one, because it already starts from settings() and uses the toggle helper. The test should pin down three things: the attributeImages flag becomes true in me() after the toggle, an EditText with the prefilled name is found in the top activity's decor view, and that field is actually shown, not just present in the hierarchy. That needs the EditText import. The test is renamed to cover both settings.